The channel categories answer decodes each category as a plain {id, name, weight} entry, so the channel ids each category lists are lost. The guide's category picker and the catalog's channel filter need those ids: the filter keeps only the channels of the chosen category, and each channel row shows its category. Categories should keep their channel ids, with every key optional.

Today ChannelCategories holds a List<Category> from tvcategory, and slot 1 of childSerializers wraps CategorySerializer.instance in an ArrayListSerializer. That model has id, name and weight only, so "channel_ids" is never read. The repository treats this answer as the schedule, and the mapper finds a channel's category by checking which category lists the channel's id. That cannot work while the ids are dropped. Adding a field to tvcategory.Category is one option, but that type still serves the program categories (the channelCategories slot and the copy helper use it). So I'm switching the element type to dto.CategoryDto, which carries channelIds under the serial name "channel_ids". Slot 1 becomes an ArrayListSerializer of CategoryDto.Companion.serializer(), and slot 0 stays null. The field and constructor types change to match, and the doc comment names the new shape.

The seen-bit handling stays the same: bit 1 keeps catalog and bit 2 keeps categories, and a missing key gives null. ChannelCategoriesSerializer probably needs a look to check it reads slot 1 and not a hardcoded Category serializer. A test should decode a categories element that has channel_ids and assert the ids arrive. It should also check that a category without channel_ids, or with nulls, still decodes.